In the chat list, scrolling while an answer is still being typed out breaks things. When an older left (answer) item is re-bound, the answer that is currently typing stops partway. The send button can also come back on even though the latest answer has not finished. Binding any item should leave only its own view's animation affected. Sending should only become possible again once the newest answer has settled.

Today, when a left item binds, the code cancels `AiResultTextView.animTask`. That task is shared by every instance, so binding any answer row kills whichever row is typing, even one that won't animate itself. The existing comment admits this. I'll cancel only `txtTv.timer` instead, since that is the timer that was typing into this recycled view, and then null it as before. The animated branch still resets the shared `animTask`, because it starts a new animation. There I'll also cancel the view's own timer before clearing it, so a leftover timer can't keep writing into the recycled TextView. I'll still need to check how `animTask` and `timer` relate inside `AiResultTextView`, in case they are the same object.

The second bug is that any left item bound without animation sets `canSend = true`, including old items scrolled back into view. I'll restrict that to `holder.bindingAdapterPosition == itemCount - 1`, meaning the last item, and update the doc comment to match. One edge case needs care: `bindingAdapterPosition` may be NO_POSITION in some cases, and then `canSend` simply stays as it is. Tests should check that scrolling an older answer into view mid-typing does not stop the typing or enable sending, and that binding the final, non-animated answer does enable it.